Several comments in the CMapComponent source point to bare line numbers such as "appended at 268", "created at 487" and "created at 603". Those numbers no longer match the code, and they will drift again with every edit, so they mislead readers. The comments should keep their explanations but refer to the relevant code by position ("above") or by description instead.

Three comments in this class anchor themselves to bare numbers. The first describes the parallel vectors stored under "moved_entities", "orig_pos_info" and "new_pos_info". The second calls the null check on rectTmpRegionObjChangedBounds unreachable. The third explains why a style sheet is attached only when bChanged is true. The numbers don't match where that code now sits, which is far past line 268, 487 or 603. Even accurate numbers would break on the next edit. The text around them is still correct: nodes first, then positional entities, then connections, kept in lockstep; the rectangle already exists before the null check; sheet is attached only if gn has none and something changed.

I'll rewrite only the references. In the vector comment I'll just state the order without pointing at the appending code. In the other two I'll say "above", since the rectangle and the sheet are each created earlier in their method, though I should confirm that in each. Switching to method names would be heavier than these remarks need. No behaviour changes, so there is nothing to test beyond checking that the code still compiles.